The images fragment that lists saved pictures is cluttered with leftovers that make it harder to read and maintain. Single-use locals are threaded through the code for no reason. There are redundant casts on view lookups, and an unused local reads the downloads activity instance. Background tasks are started with explicit empty arrays. None of this changes what the user sees, but it hides the real logic behind noise. I want the fragment tidied so that it behaves exactly as before and reads plainly. The same kind of cleanup is wanted in sibling classes across the app.

Right now `updateEmptyView` declares a `TextView` local and an `int i`. Each branch assigns `this.loadingText` to that local along with a visibility constant, and one call at the end applies them. The text view is always the same field, so the indirection buys nothing. Only the visibility differs between branches: `View.GONE` when `images.size() > 0`, otherwise the empty-state message is set and `View.VISIBLE` is used. I'll keep one local named `visibility` and call `this.loadingText.setVisibility` directly. The condition and the message text stay exactly as they are.

In the view-creation method, `findViewById` is cast to `TextView` and `RecyclerView`. The generic return type already infers those from the field's type, so the casts go. `LoadImagesTask`, `WallpaperTask` and `DeleteImageTask` are all kicked off with `execute(new Void[0])`. Since `execute` is varargs, a bare `execute()` passes an empty array just the same. The order of operations around `images.clear()` and the task launch doesn't move, so the comment about a recreated view not double-listing files still holds.

The item click handler ends by reading `MyDownloadsActivity.instance` into a local that is never used. Reading a static field has no side effect I need to keep, so it can simply be dropped. The intent and `startActivity` before it stay untouched.

Two inner classes alias `ImagesFragment.this` into a local `imagesFragment` and then go through it. In the back-key listener I'll write `ImagesFragment.this.selectionMode = false` and read `ImagesFragment.this.adapter` directly. In `onPostExecute` the adapter is built with `getActivity()`. That resolves to the enclosing fragment's method, as the neighbouring `GridLayoutManager` line already relies on. I considered keeping the alias because it is shorter, but the rest of these inner classes already spell out `ImagesFragment.this`, so removing it makes the style consistent. One thing I'm leaving alone is that the back-key path dereferences `adapter` unguarded even though it can be null until `onPostExecute` runs. This is a tidy-up, not a behaviour change, so that stays a separate concern.

The same pattern shows up elsewhere, and I'll sweep those as part of the same effort. `StoryViewerActivity` and `CreatedVideoActivity` also pass empty arrays to `execute`. `DemoPagerAdapter.isViewFromObject` casts before a reference comparison, which is pointless. `DotsProgressBar` has a ternary whose two arms are both `dotRadius`. `ForegroundService` has a temp before a return, a fully qualified `Notification`, and a null-then-assign intent. `NorvirixActivity` has a duplicated `requestCode == 999` test and re-reads `rateCount` from prefs. It also has a `pos` copy of `position`, an unused `StringBuilder`, and string concatenation with an empty literal. Each of these has to keep the same semantics. In particular, the rate-dialog condition must still fire on the stored counts 1 and 3.

Tests should pin down behaviour rather than structure. With an empty image list, `updateEmptyView` should leave `tvLoading` visible with "You don't have any saved pictures". With a non-empty list it should be gone. Tapping an item should still start `ViewImageActivity` with the `position` extra. Pressing back in selection mode should clear the selection flags. Recreating the view should not duplicate entries, and the wallpaper and delete actions should still start their tasks.